The floating-window setup in DialogTapUtils uses a bare window flag value (32) and a bare SDK level (26), so a reader must look up what each number means. Replace these with the named platform constants, keeping the window's behaviour unchanged on every Android version.

Right now the overlay LayoutParams get `flags = 32`, and the window type branch tests `Build.VERSION.SDK_INT >= 26`. The value 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, and 26 is `Build.VERSION_CODES.O`. Both named constants are compile-time ints with the same values, so using them changes nothing at runtime. The `>=` comparison stays as it is, so the overlay type still applies from Oreo on and the fallback below it.

The else branch uses `FIRST_SYSTEM_WINDOW + 6`. Its comment says it is TYPE_PHASE, which is not in the API 35 jar. That is why I leave it as arithmetic and don't reach for a named type. The same cleanup is happening across the utility classes, for example ThermometerUtils' SDK checks, so the files end up consistent. There's no behaviour to test beyond confirming the overlay still shows and passes touches through on both sides of API 26.